On the task centre screen, pulling to refresh while no user is logged in leaves the refresh spinner going forever. The pull-to-refresh should finish and return to its idle state even when there is no session, so the screen never looks stuck loading.

The task centre's refresh is probably wired so that finishing the SmartRefreshLayout `srl_taskcenter` only happens after a successful task fetch. With an empty user open id, the fetch is presumably skipped or short-circuited, so nothing calls finishRefresh and the layout stays in a refreshing state. The fix I have in mind is to end the refresh on every exit from the refresh handler, including the logged-out path, rather than trying to trigger a login or a network call. Exactly where the early return sits in TaskActivity still needs a look, and other failure paths should end it too.

Only a test changes in this file. It should clear the open id with UserSessionUtils.setUserOpenId(""), build and show the activity, call autoRefresh, then advance the main looper a few seconds so animations and posted callbacks run. It pins that the layout's state ends at RefreshState.None, not Refreshing.